The message list screen refers to its strings and its layout by hard-coded integer resource IDs such as 2131296557 and 2130903115, not by the generated resource constants. These numbers are only valid for one particular build of the resource table. Once resources are added, removed or reordered, the IDs shift. The screen could then show the wrong title, dialog text or empty-state text, or fail to inflate its layout. I want every such lookup here to go through the generated resource class. The screen must behave exactly as it does today, and the code must stay correct as resources change.

Today the screen uses raw integers in several places. They cover the delete-confirmation dialog's message and button labels passed to ConfirmDialog.showWithCancel, and the title IDs chosen in getTitleBar, which are a default plus one per type 1, 2 and 4. They also cover the empty-state text in getDefaultEmptyLayoutParams, the setContentView call, and the error string given to LoginActivity.dispatchResponse and dispatchResponseWithFlag. Nothing ties these numbers to entries in the generated R class, so aapt renumbering resources would quietly break every one of them. The compiler cannot catch that.

The fix is to replace each literal with the R constant whose value is the same number. For example, 2131296557 is 0x7f09012d, so it maps to R.string.string_7f09012d, and 2130903115 maps to R.layout.layout_7f03004b. The resource names are unclear and do not describe the content. Renaming them to something meaningful would mean touching resource files and every caller across the app. Keeping the hex-derived names makes this a pure swap with no change in behaviour, and it is easy to check by converting each decimal to hex. The same conversion is happening in other activities, such as the order detail screens and the integral settlement screen, and they reuse the same shared strings, for example the 0x7f090151 error message and the 0x7f0900ab/0x7f0900ae dialog labels. Those two labels should map to the same constants here.

Some of those files gain an import of com.seldevan.mall.R. This class probably needs the same import unless it already has one or sits in that package, so I need to check. The fallthrough default in getTitleBar must still return the same default string for types not listed. A test should build the app and confirm that each title variant, the delete dialog, the empty text and the layout all show the same resources as before.